On the alphabet course map, letter topics and rule topics get mixed up. A topic built from letters is treated as a rules topic, and a rules topic as letters. The result is the wrong row tag, layout and label, and the wrong subtopics when the topic is expanded. Letter topics should show as letters and rule topics as rules. Tapping a subtopic should then open the matching session.

When the dashboard builds a topic from the cursor, it passes isLetters as the eighth argument of the TopicItem constructor. That slot is TopicItem.isRules, which is what tags, layouts and labels read. Every letters topic is therefore marked as rules, and the reverse. The expand path for courseType 1 then passes item.isRules() into loadAlphabetSubtopics. Judging by the call sites, that parameter appears to expect the letters sense, so on expand the inversion shows up again.

I fix the meaning at the point of construction by passing !isLetters. I also negate at the loadAlphabetSubtopics call, so that its letters-oriented argument still gets the letters value. I considered renaming or reordering the constructor parameter instead, but other callers probably depend on that order, so I leave it. I add a comment at the construction site instead. The other course types go through loadSubtopics and are unaffected. A Robolectric test should start the dashboard on the alphabet course and tap the first subtopic card under each row tag, including "rule_view". It should then check that the started session is AbcActivity for letters and RulesActivity for rules.